The "Authentication Method ID" setting on many authentication step configurations, including Cronto activation, hard-codes a maximum length of 23. Every step should draw this limit from one authoritative value, tied to how failed-attempt lock reasons store the method, so the limits cannot drift apart.

Today CrontoActivationStepConfig declares its authenticationMethodId property with maxLength = 23, default "CRONTO", and the same literal 23 appears in Kerberos, OATH OTP, OAuth2 SSO, SAML2, remember-me, device token, password-change and common Cronto configs. The number probably comes from how much room TooManyAuthenticationAttemptsLockReason has to record the method, but nothing in these configs says so. If that bound changes, someone has to hunt down every copy. I'll point each config at a MAX_AUTH_METHOD_LENGTH constant on TooManyAuthenticationAttemptsLockReason and import that class.

The constant has to be a compile-time constant (static final int) so it is legal inside the annotation. I'll keep its value at 23 so that configs that are valid today stay valid. I also need to check that no other steps still carry the literal. A test should assert that the constant equals 23, and that each config's maxLength resolves to it.